In Robolectric tests that launch the app through the test driver, the manifest's content providers are never created. This leaves libraries that pick up their context from a provider, such as Picasso, without one, so screens that load images break or behave unlike the real app. Launching should leave providers set up as a real process start does.

Today `AppDriver.launch()` resets the server and the logged-in user, then starts the launcher activity. On a real device the system instantiates every content provider declared in the manifest when the process starts, before any activity. Robolectric does not; it leaves that to the test. Picasso gets its context from its own provider, so under the driver it is probably never initialised and image loading fails. The fix is to create the providers in `launch()` before `startLauncher()`. I will read them from the package manager with `GET_PROVIDERS | GET_META_DATA` so the list follows the merged manifest, including library-contributed providers, rather than naming Picasso's class directly. Each one goes through `Robolectric.buildContentProvider(...).create(providerInfo)`, so its authority and metadata come along.

A provider class that cannot be found, or a missing package, should fail loudly as an `IllegalStateException` rather than be skipped. If `info.providers` can be null when the manifest declares none, the loop would throw; that still needs a look. A test should check that a launched screen that loads images through Picasso works.